Several activity callbacks and handlers in the ui.activity package pass a bare -1 to setResult when they report success to the calling screen. Readers need a comment to know it means "OK". These calls should use the named Android result constant so their intent is clear without comments and consistent across the package.

In ConsultDetailHandler, when the reply succeeds and its datasource is "取消完成", the code calls setResult(-1), shows a toast and dismisses cancelDialog. The comment above it says -1 is Activity.RESULT_OK. The same literal appears in the comment, cancel, calendar, retreat, scientific-detail and phone-consult callbacks, in both the setResult(int) and setResult(int, Intent) forms. Nothing is broken. The magic number just hides meaning and invites a wrong value later.

I'll import android.app.Activity and pass Activity.RESULT_OK in each file. That is the same value, so callers' onActivityResult checks behave as before. I could rely on the hosting activity class inheriting the constant, but the handlers and callbacks here are separate classes that only hold a reference to the activity. An explicit import keeps it obvious. Any existing comment that explains -1 is probably now redundant and could be trimmed. No new test is needed, but an existing result-code check, if one exists, should still see RESULT_OK.